The POST helper in BitbucketRestClient never closes the request and response streams and never disconnects the HttpURLConnection, even after an error. Repeated API calls can leak sockets and file handles. Every call should release its connection resources on success and on failure, and the existing error reporting with the response code should stay the same.

Right now the POST path opens the connection's output stream, copies the content bytes into it through EnvVarParser.copy and flushes it, but never closes it. It then copies conn.getInputStream() into a ByteArrayOutputStream and never closes that stream either. If the read throws, the IOException is wrapped in ApiException2 together with conn.getResponseCode(), and the connection is left open. I want try-with-resources around both streams and one outer try/finally that calls conn.disconnect() on every path.

The catch that builds ApiException2 has to stay inside the outer try, before the finally. Otherwise getResponseCode() would run after disconnect. An IOException from the write side is not wrapped, and it still goes out unwrapped, as it does today. Parsing the collected bytes can happen after disconnect because they are already in memory. A test should check that the response body still parses on success and that a failing response still produces ApiException2 with the right code.